The map of selected checkboxes per container stores the live working list of selected ids, so any later change to that list silently shows up in whatever the map has already handed out. Each container's entry should be an independent snapshot that changes only when the selection changes.

Right now, when a checkbox is checked, the id goes into selectedInContainer and that same list object is stored as checkboxMap[containerId]. The code relies on that aliasing: on uncheck it removes the id from the list and only touches the map when the list becomes empty, dropping the entry. Because the map and the working list are one object, anyone who reads an entry out of checkboxMap holds a reference that keeps changing underneath them. Any code that compares an earlier value with the current one, or keeps an entry around, probably sees the mutation too.

I will store selectedInContainer.toMutableList() instead. That breaks the aliasing, so the uncheck path can no longer rely on it. When the list still has ids after a removal, I have to write a fresh copy back, or the map keeps showing the stale selection. The empty case still removes the key. I prefer copying at the write point over changing how selectedInContainer is built, because the map's invariant then holds no matter where the working list comes from. A test should check, uncheck and check again in one container. It should assert each time that the map entry matches the current selection and that a value read out earlier does not change.